Callers of AbstractPresetBundleRaw.limit have to cast its result back to ReportingOutputPort before they can report progress on it, and TagCells.tagToString callers add a redundant toString(). These unchecked casts clutter the commands and hide type mistakes. The limited port should keep its reporting type so no cast is needed.

In ProcessFastq, when a limit is set, I replace ir with AbstractPresetBundleRaw.limit(ir, limit) and cast it to ReportingOutputPort, because SmartProgressReporter.startProgressReport needs a reporting port. Sort does the same cast for both limitInput and limitOutput. The casts are unchecked, so a wrong wrapper type would only show up at runtime, probably as a ClassCastException. The real cause is probably that limit's declared return type is weaker than what it actually returns. I'd rather fix that signature once, returning a reporting port with the element type kept, than keep patching each call site. Making tagToString return a plain String similarly lets RndExportKMers drop its toString(). The branches with no limit stay as they are.

While touching ProcessFastq, I'll drain the buffer in the writer's error path by calling take() until it returns null, not by looping over CUtils.it(buffer). The behaviour should be the same, and it is simpler. A test should check that a limited port stops after N records and still reports progress, and that Sort's input and output limits both yield the expected counts.